The diary's feeding tab miscounts rows. The feeding section reserves a row for the remark based on the rest remark, not the feeding remark. Child selectability also compares the raw position to 21. Both should follow the actual feeding data and row ids so the tab lays out and responds correctly.

In the feed adapter, numberTomas is the count of ControlesDiariosTomas entries plus one for the title. It then adds one more for an observation row whenever getObsDesDia() is non-null. That is the rest remark, yet the enclosing condition already looks at getObsTomDia(). So a day with a feeding remark but no rest remark loses its remark row, and a day with feeding entries and a rest remark but no feeding remark gets a phantom row. The fix is to test getObsTomDia() there, matching the outer condition. Rest remarks belong to the remarks tab, where the new general adapter handles them.

Separately, isChildSelectable compares groupPosition to 21. Positions shift with the data, while the adapter appears to use ids as row kinds, so I'll compare getGroupId(groupPosition) to 21 instead. A test should cover a feeding remark with no rest remark, the reverse case, and selectability of a group whose id is 21 at varying positions.